In the followed-users list, tapping the unfollow button can remove the wrong person from the list, or crash, when the list has changed before the server replies. A missing response body also crashes the app. Unfollowing should always remove exactly the tapped user and never crash.

Right now the click listener on guanzhubox calls calGuanzhu with data.get(position).getUserId(), and in onResponse it calls data.remove(position) after a 200 code. The position is the one captured when the row was bound. By the time the asynchronous callback runs, an earlier unfollow may already have shifted the list, because notifyDataSetChanged rebinds rows. In that case the index points at a different user, or past the end of the list, which throws. I'll take the ConsultUser at click time, use it for both the request and the removal, and call data.remove(item) so that removal matches the object and not an index. I could switch to holder.getAdapterPosition(), but that is still an index read later and can go stale across async work. Holding the object avoids that.

onResponse also dereferences response.body() with no null check, and a non-2xx reply gives null. I'll return early when the body is null. A test should unfollow two rows in quick succession and check that both intended users, and only those, disappear, and also that a null body leaves the list as it was.